The dialogs set font styles with the bare number 0 instead of the named style constant. Readers must know that 0 means plain style to follow the code. Every label and checkbox font, and every style value, should use the named Font style constants instead, with no change in how anything looks.

In this dialog, jLabelBuscar and JCheckBoxPrincipiParaula each get new Font("sansserif", 0, 11). The 0 is the style argument, and it only means plain if you know the value of java.awt.Font.PLAIN. The same pattern runs through the other dialogs. TFormFont even needs a comment to explain that 0 to 3 match PLAIN, BOLD, ITALIC and BOLD+ITALIC. I want the code to say what it means by using Font.PLAIN. Font.PLAIN is 0, so the rendering stays the same.

I'm choosing the existing AWT constants over a local constant or a shared helper that builds the font. They are the standard names, and they need no new code. The cleanup has to cover all the dialogs together: the setFont calls, the FontStyle default in TFormEdicioPlafo, the style comparisons in TFormFont.Activar, where the explaining comment can go, and the value set in Exemple. Some files write java.awt.Font in full, and they should keep doing so. Nothing here changes behaviour, so a normal compile plus a quick look at the dialogs should be enough.